ColorStyleBuilder extends LearnCallbackHolder, whose abstract members it does not implement. So it does not compile as a concrete class and cannot be instantiated. It should build and be usable as a shimmer builder, even though it never needs those inherited protocol-related members.

ColorStyleBuilder is a final class that reads a mode and handles attributes in readAttributes, falling back to super.readAttributes. Its base, LearnCallbackHolder, probably declares abstract members that fit other subclasses: getAlgorithm, onFirstAdded, onLastRemoved, setCallback taking a ProtocolParser, and applyStrings taking a String array. Because the class is concrete and final, the compiler requires all of them. A shimmer builder has no meaningful algorithm name, lifecycle hooks or protocol callback, so there is nothing real to implement.

I could return null or use empty bodies, but that would let a wrong call quietly succeed. Instead each override throws AbstractMethodError, so any accidental use fails loudly, as an unimplemented abstract would. This needs an import of app.net.ProtocolParser for the setCallback signature. I still need to check whether any caller reaches these methods through the base type. A test should confirm that ColorStyleBuilder can be built and that readAttributes still behaves as before.